The route points list misbehaves when the screen is recreated while the route file is still being parsed. If the fragment happens to be detached when parsing ends, the app crashes while saving the route's description, and rebuilding the list mid-parse can read half-filled data or show it twice. The list should appear exactly once after rotation, and the description should always be saved.

The fragment keeps a ParseTask across recreation. Its doInBackground fills the lists, and onPostExecute does two things: it stores "bts_plan " plus the first point's address as the message description through DataRepository.getInstance(requireContext()), and then calls addDataToList(). The fragment's setup also calls addDataToList() unconditionally, on the assumption that the lists are either empty on first creation or complete after recreation. Neither assumption covers a recreation while the task is still running. In that case the setup reads lists that the background thread is still filling, and onPostExecute then builds the views a second time. Worse, if onPostExecute runs in the gap between detach and reattach, requireContext() throws on the main thread.

My plan is to let each side fill the views only when the data is final. The setup calls addDataToList() only if parseTask exists and its status is FINISHED. onPostExecute calls it only when getActivity() is non-null, so a detached fragment picks the data up on reattach through the FINISHED path. For the repository call I capture the application context as a field when the task is constructed. Construction happens while the fragment is attached, so requireContext() is valid at that point. This means the description is stored even when the fragment is detached. getArguments() should probably still work on a detached retained fragment, but I want to confirm that. A test should rotate the screen during parsing and check that the rows appear exactly once. It should also finish the task while the fragment is detached and check that there is no crash, that the description is updated, and that the list appears after reattach.